The Android remote configuration's general tab hard-codes its default values in several places: the empty IP address, port "5555", and "true" for both the use-default-port and validate-connection checkboxes. These literals are repeated in the code that sets defaults, the code that applies changes, and the code that loads the form. Nothing keeps them in step with each other or with other code that reads the same configuration attributes. The tab should take all of these defaults from one shared definition, so that changing a default happens in one place. What the user sees should stay the same.

Right now the tab writes the same default values in several methods. `setDefaults` sets `ATTR_IP_ADDRESS` to "", `ATTR_IP_PORT` to "5555", and both `ATTR_USE_DEFAULT_PORT` and `ATTR_VALIDATE_CONNECTION` to true. The apply path writes "5555" whenever `useDefaultPortButton` is selected. The loading code then passes those same literals again as fallback arguments to `configuration.getAttribute` for the IP, the port, the use-default-port flag and the validate flag. The port even appears twice in one block: once as the local initial value of `port` and once as the fallback for the read.

The trouble is that these copies are independent. If someone changes the default port in `setDefaults` but misses the apply branch or the load fallback, the tab would save one value and show another. Any other code that reads these attributes with its own fallback can also drift away from the tab. `IAndroidRemoteConfigurationConstants` already holds the attribute keys, so it is the natural place for their defaults too. I need to check that it defines `IP_ADDRESS_DEFAULT`, `IP_PORT_DEFAULT`, `USE_DEFAULT_PORT_DEFAULT` and `USE_VALIDATE_CONNECTION_DEFAULT`, with the types the setters and getters expect (String for the address and port, boolean for the two flags). I also need to check that their values are exactly "", "5555", true and true. If any value differs, this stops being a pure refactor and starts changing behaviour.

I could have added private constants inside the tab. That would remove the duplication within this file, but other readers of the same attributes would still have no shared default. Putting the defaults beside the keys in the interface gives one source for everyone. I am not touching how the values are validated or stored, only where the defaults come from.

Some literals stay as they are. The local initial values (`validate = true`, `ip = ""`, `useDefaultPort = true`) are overwritten by the read unless a `CoreException` is thrown. In that case the old literal is what remains, so on the error path those values still matter. Replacing them too would be more consistent. For `port` I do switch the initial value to the constant, because it sits right next to the read that uses it. The comments that name "5555" also stay. They remain true as long as the constant keeps that value, but they will go stale if it ever changes. I should probably reword them, or at least keep that risk in mind.

No other file needs editing if the constants are already defined. I should still search for other places that read `ATTR_IP_PORT` or the two flags with their own inline fallbacks, since they should use the same defaults.

A test should check several things. `setDefaults` should produce attributes equal to the four constants. Apply with the default-port checkbox selected should store `IP_PORT_DEFAULT` no matter what is in `portText`. Apply with the checkbox cleared should store the port text as it is. Loading a configuration that lacks all four attributes should fill the IP field, port field and checkboxes with the defaults. A plain assertion that `IP_PORT_DEFAULT` equals "5555" and that both boolean defaults are true would also guard against someone changing the user-visible behaviour through the constants.